DeliveryPaymentPresenter no longer compiles. Navigating to the online-pay card selection screen has to go through the navigator's shared instance. Its onDestroy still claims to override a method that no supertype declares anymore. The presenter should build again while keeping both card-selection navigation and teardown cleanup.

Right now the presenter calls ScreenNavigator.openOnlinePaySelectCard directly, as if the navigator were a Kotlin object. It marks onDestroy with override as if CouponView declared it. The navigator is now reached through ScreenNavigator.instance, and the onDestroy contract is probably no longer on the view interfaces. Other presenters get matching edits: CardApplyGatePresenterImpl gets the same two, while PageInfoPresenter and CouponPurchasedCountPresenter only drop the override on onDestroy. So the fix is to route the call through instance and drop the override modifier. I'm not inventing a new lifecycle interface for this.

onDestroy keeps its body, and disposables.clear() still releases running requests while leaving the container usable. Whatever owns this presenter still calls onDestroy, so I need to confirm that caller still compiles and that pending requests are still disposed at teardown. The alert branch before the navigation call stays as it is. A test should check that the non-alert path opens card selection with purchaseData, and that onDestroy clears disposables.